When the splash screen opens without a connection and the user leaves it (it is paused, stopped and destroyed), it still launches the next screen once a connection appears. A splash that is gone should stop waiting and must not start any activity later. Otherwise the main menu pops up unexpectedly after the user has already left the app or the screen.

FormularioSplash seems to wait for connectivity and then start MenuPrincipal. The existing online test shows this: it sets a connected wifi network, idles the main looper for 4 seconds, and expects MenuPrincipal as the next started activity. The offline path probably schedules a retry on a Handler or registers for connectivity changes. Nothing in the lifecycle cancels that, so a retry queued before the activity is destroyed can still fire and call startActivity once the network returns. The fix is to cancel the pending work when the activity leaves the foreground or is destroyed. That means removing the callbacks from the handler, and unregistering any receiver or network callback if there is one. I'd rather do that than check isFinishing or isDestroyed inside the retry, because the runnable would still hold the activity and keep running. I still need to check where the retry is scheduled, so I know which lifecycle method must undo it.

The test should build the splash with no active network, drive it through pause, stop and destroy, then switch the network to connected wifi. After idling the main looper for 5 seconds, it should assert that getNextStartedActivity is null. For that I need an ActivityController, not just the activity, so the test can drive the lifecycle.